Log calls across the codebase pass severity as bare integers: 10000, 20000 and 30000. Someone reading `log.log(30000, ...)` or `log.willLog(30000)` has to remember which level that number means, and a typo such as 3000 would still compile and go unnoticed. The named severity levels on `Log` (`DEBUG`, `INFO`, `WARN`) should be used everywhere instead, starting with the session manager and the logon, web-service, download and image-loading code. Runtime logging behaviour must not change. Each call should log at exactly the level it uses today.

Right now the session manager calls into `Log` with literal numbers. The password-mismatch path in session lookup checks `log.willLog(30000)` and then logs at 30000. Logon of a user, successful logon, logging out on inactivity timeout, and both "Ignoring unexpected exception" handlers inside the shutdown and timeout scan loops use 20000. The outer catch around `scanForTimeouts()` and the webservices authenticator override both use 30000. The WRS logon completion message uses 20000.

The problem is readability and fragility, not wrong output. The numbers only mean something if you know the scale. A mistyped digit would silently move a message to a different threshold, and a grep for "warning-level logging" can't find anything.

`Log` already exposes named levels that other files are moving to, as `Log.DEBUG`, `Log.INFO` and `Log.WARN`. The mapping I'm applying is 10000 to DEBUG, 20000 to INFO, and 30000 to WARN. This file only uses the latter two. I'm assuming those constants hold exactly those values, and I still need to check that in `Log` before relying on it. If they differ, the change would quietly alter which messages appear. The purpose here is a pure rename with identical behaviour.

I could wrap this in helper methods like `info(...)` and `warn(...)` on the log. That would touch the `Log` API and every caller's overload set, including the varargs forms used here. Examples are `log.log(Log.INFO, debugTime, "WRS logon portion complete. ssm: ", ssm)` and the exception-taking overloads. Keeping the existing `log(int, ...)` signature and only replacing the argument is the smallest change and needs nothing new.

I'm deliberately not re-judging levels. The "ERROR logging off:" message in `LogonManagerBase` stays at INFO, and the "DEBUG - prompts case only" message in `DownloadMgrAssistantImpl` also stays at INFO. Changing severities is a separate decision from naming them. Mixing it in would make the change harder to review.

This file probably already imports `Log`, since it declares `Log log = getLog(nullSSM)`, so it needs no new import. `ImageLoader` does need one, because it reached logging only through `SessionScopeManager.getLogWOSession`. Files I don't touch this round may still carry literals, so a project-wide search for `log(10000`, `log(20000`, `log(30000` and `willLog(` with numeric arguments is worth doing afterward.

For testing, the useful pin is that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 10000, 20000 and 30000 respectively. That guarantees the substitution is behaviour-preserving. Beyond that, compiling is the main check. A logging capture around the password-mismatch lookup path could confirm the message still appears at warning level when `willLog` allows it.